The utility class in the utils package is still called CommonUtils2, and callers across the app import it under that name: DetailPageActiveHelper, DetailPageController, CommonGuideView, SignInView, TransferActivity, DailySurpriseView, CommonParamRequest, MyApplication and the DataModel test. The "2" suffix says nothing about what the class does. It reads like a leftover duplicate and makes people wonder whether another CommonUtils exists. The helpers should be reachable under the plain name CommonUtils. Behaviour must stay exactly the same, because these helpers drive timers, view removal, JSON parsing and channel lookup.

In DetailPageActiveHelper, onPause and onDestroy cancel activeTask and nextDayActiveTask through CommonUtils2.removeRunnable. onDestroy then also clears the handler with removeCallbacksAndMessages(null). onResume reschedules both tasks through CommonUtils2.postDelayedRunnable, using the durations from the server config: getUploadCustomActiveDuration and getUploadCustomActiveNextDayDuration. Nothing here is wrong in behaviour; only the class name is the problem. This file should change in exactly two ways: the import, and the six call sites that now point at CommonUtils.

I am renaming the class rather than adding a CommonUtils that forwards to CommonUtils2. A forwarding class would leave two names for the same helpers, and that confusion is what I want to end. Since the class is renamed, every reference has to move in the same step, or the build breaks. The others I know of are DetailPageController, CommonGuideView, SignInView, TransferActivity, DailySurpriseView, CommonParamRequest, MyApplication and DataModelTest. I still need to search the whole project for anything else: other classes, reflection, ProGuard keep rules, and references in strings or manifests. I also need to check that the project has no other CommonUtils already, which would clash once the new name is in use.

The method names and signatures stay the same: removeRunnable, postDelayedRunnable, removeFromParent, sizeOf, toJson, fromJsonType, startAppByUri and getChannelId. Because of that, callers need no change in logic. A successful build is the main proof. The existing DataModelTest, now using CommonUtils.toJson for its expired login, should still pass. A small check on DetailPageActiveHelper would help too: after onPause or onDestroy, neither task stays queued on the handler, and after onResume both are posted again with the configured delays.